Popup forms pass bare integer literals such as 3, 76 and 52 as event IDs to their buttons and list boxes. Nobody reading the code can tell what these numbers mean or whether two widgets share an ID by mistake. The IDs should use named event identifiers so the code documents itself and mismatched handlers are easier to spot.

The friends breadcrumb list popup builds its list box with ListBox(this, 76) and its close button with Button(this, 3, "", "Close"). The event dispatch then depends on those raw numbers. The same 3 appears as the close or cancel ID across many popups: the about, invite, photo, conversation, select-friend, breadcrumb and footprint forms. Other literals like 52, 69, 70, 64 and 65 are scattered through the rest. I want every one of them to go through the project's Event class, which these popups are mostly not importing yet, so the code names 3 as CANCEL_BUTTON and 76 as FRIENDDETAIL_BREADCRUMBS_LISTBOX.

The behaviour has to stay identical. Each named constant must equal the literal it replaces, or the existing handlers will stop matching. Before I swap any literal, I'll check in Event that the constant's value matches it. The files that lack the import need it added. A test should confirm that pressing Close still dismisses the popup and that selecting a breadcrumb still triggers the same handler as before.